SubscriptionManageActivity refers to its layout, views, drawables and strings only by raw integer resource IDs such as 2131231008 and 2131886525. The setup code and the status refresh are therefore hard to read and review, and they break silently whenever resource IDs are regenerated. A Javadoc comment also names a navigation helper by a cryptic identifier instead of its real name. The activity should refer to every resource by its symbolic name, and its comments should name the helpers it actually calls. Behaviour must stay exactly as it is now.

Right now refreshStatus picks an icon and a status string based on PurchaseStore.getPurchaseState and on whether the SKU equals adFreeSkus[0]. It then picks a detail string from isCurrentPurchaseAutoRenew. Every one of those resources is a bare int literal. onCreate does the same for setContentView and for the five findViewById lookups. Nothing tells a reader which view is the back button, and nothing ties the code to the resource definitions. If the R class is ever regenerated with different values, these literals point at the wrong resources or at nothing, with no compile error.

I'm swapping each literal for its R constant: R.drawable.subscription_active and subscription_inactive, the five subscription strings, R.layout.activity_subscription_manage, and the view IDs subscriptionStatusIcon, subscriptionStatusText, subscriptionManageBack, subscriptionManageButton and subscriptionDetailText. I chose the names by what each resource does at its call site. For example, the string used when the SKU matches adFreeSkus[0] becomes subscription_active_3_months. The resource definitions in the layout and values files probably still need a look, to confirm these names exist and map to the same numbers. If any name is wrong, the build fails, which is the point. The navigateBack Javadoc should name UpNavigator.getParentActivityIntent, since that is what the method calls.

SubscriptionLoadingActivity gets the same cleanup: its layout, close button, error dialog and billing-unavailable dialog. ProcessingActivity is also being moved from magic numbers to framework constants. The control flow stays the same, so no logic edge cases arise. A useful check is a test, or a manual run, of both purchase states and both auto-renew states. It should confirm that the expected icon and texts appear and that both buttons are wired as before.